The incremental backup popup no longer builds. Its view model now exposes the availability check as `isAvailable` and the backup-times state as a property with the getter `getHasBackupTimes`. The popup still calls `checkAvailableWithFailure` and `hasBackupTimes()`. The popup should call the view model's current API again so the project compiles, with the same behaviour as before: an empty view when the check fails, and backup navigation gated on backup times.

Today the popup calls `checkAvailableWithFailure` twice. The first call is during setup, with `NoOpCallback.INSTANCE` and `ShowEmptyAction`. The second is in the retry path, with `NoOpAction.INSTANCE` and `RetryShowEmptyAction`. `onBackupClick` calls `hasBackupTimes()` before it starts `DataBackupActivity`. The view model side has probably been renamed: the check is now `isAvailable`, taking the same success and failure callbacks, and the flag is now a Kotlin property read from Java through `getHasBackupTimes()`. Similar renames are going on elsewhere, for example `getCountdownTime()` to the `countdownTime` property and `mmkv` to `kv`. The cleanest fix is to point the three call sites at the new names. Keeping the old names as aliases on the view model would only leave two spellings of the same API.

Nothing else about the behaviour should change. Success stays a no-op, only a failure shows the empty layout, and the click handler still opens `DataBackupActivity` with the same transition when backup times exist. I still need to check that `isAvailable` accepts the same callback types in the same order, success then failure. Otherwise the no-op and the empty-view action would run in swapped roles. A test should cover three things: a failed availability check shows `emptyLinear`; a retry that fails shows it again; and a backup click starts `DataBackupActivity` only when `getHasBackupTimes()` is true.